Whenever a cloud request fails in CloudContentService, every error callback carries its own copy of the code that tells registered listeners about the failure. These copies are already starting to drift apart; one has a comment the other lacks. I want one place that defines how a failure reaches all listeners, so later fixes to that behaviour apply everywhere at once.

At present at least two onError callbacks in this service repeat the same block. The first is the one near the top. The second is in the updateFileName path, which also logs the error under the "SSCloud" tag. Each block takes `lock`, walks `listeners`, and calls `onFailed(e.getMessage())` on each one. Each call is wrapped in a catch of any Exception that prints the stack trace, so one listener that throws does not stop delivery to the rest. Only the second copy explains that with a comment.

I'll pull this into one private method on the service that takes the message string and does the same locked loop with the same broad catch. I'll move the comment into its Javadoc. The updateFileName callback keeps its Log.d line and then calls the method. Taking a message rather than the Throwable keeps the helper general, and each call site still decides what text to pass. I should grep the rest of the class for other onError bodies with the same loop. Any loops that catch RemoteException around different callbacks are a separate case and stay as they are. A test should register two listeners, make the first throw from onFailed, trigger an error, and confirm the second still receives the message.